The account login page of the activation flow has two problems. After the page's view is recreated, for example when the user navigates back to it, the sign-up password check keeps using the password field from the old view, so its feedback no longer matches what is on screen. Also, when a sign-in or sign-up request finishes after the user has left the page, the result dialog can fail to appear or crash because the page is no longer attached. The password check should follow the current view, and result dialogs should reliably appear in whatever screen the user is on.

The fragment keeps a `passwordCheckerHelper` field. It is built once, on the first non-empty keystroke in sign-up mode, from the password layout that exists at that moment, and every later check reuses it. The field lives on the fragment, while `onCreateView` rebuilds the layout and looks up `password` and the other fields again. When the view is recreated, the field still holds a helper tied to the old layout. Later checks then read or update views that are no longer displayed. The rule should be "once per view", not "once per page".

The simplest fix is to set `passwordCheckerHelper` to null in `onCreateView`, next to where `password` is looked up again. The existing lazy creation then builds a fresh helper from the new layout on the next keystroke. I could instead rebuild the helper eagerly in `onCreateView`, but that would change when it reads the layout. It would also create a helper in sign-in mode, where none is needed. Clearing the field keeps the current creation rule and only narrows its lifetime. I'll update the field comment to say this.

The dialogs are a separate issue with the same root: async callbacks outliving the view. The auth-failed and signup-confirmation dialogs are already deferred through `AppHelper.onActivityVisible`, but they are built with `getActivity()`. If the user has left this page by the time the callback runs, that can be null or a stale host. I'll build them with `mApp.getJsActivityContext()`, which is probably the context of the activity currently shown. Its exact contract still needs a look. The standard activation page is getting the same treatment for its refresh dialog, so both pages behave alike.

Tests should cover three cases. First, recreate the view, type in sign-up mode, and check that the helper acts on the new password layout and not the old one. Second, let a sign-in failure and a sign-up success complete after the fragment is detached, and check that the dialog appears without a crash. Third, the common case with the page still visible should show the same titles, texts and buttons as before.